HEAD requests through the web client fail every time with a "not implemented" exception, because the base client never handles them. I want `head` (and `execute` with "HEAD") to really send the request. It should return the status code and response headers with a null body, merge in global headers, and raise the usual response exception on error statuses.

Right now `WebClientBase.onHead` is a concrete method that just throws an exception saying it is not implemented. So any HEAD call that reaches it fails before a request goes out. Subclasses can quietly inherit that stub. I'm making `onHead` abstract, the same as `onDownload` beside it, so the compiler makes every concrete client supply a real implementation. Keeping a throwing default would let a new client ship with HEAD still broken.

In `WebClient` I need to implement it with `HttpHead`, following the pattern of the other verbs: expand the URI parameters, add the queries, set the per-call headers, then add a global header only when the call didn't set that name. A HEAD response has no entity, and neither does a 204 DELETE. So body reading must handle a null entity by returning a null body rather than running `EntityUtils.toString` or the mapper on it.

Any other subclass of `WebClientBase` probably needs a look so it still compiles. Tests should cover a HEAD call with URI params, queries, and both global and per-call headers; an error status raising `WebClientResponseException`; and a 204 DELETE giving a null body with its headers intact.